When the location permission is granted during a session, the Google API client is created but not connected until the next onStart. Location lookups can then run against a client that is missing or not connected. That fails instead of simply skipping the location. Location should work right after permission is granted, and lookups should be skipped cleanly when the client isn't ready.

In the permission result handler, when request code 9 is granted, the code sets mLocationEnabled and builds mGoogleApiClient. It does this only if the client is still null and the record isn't online. The comment says connection happens in onStart, so a freshly built client stays disconnected until the activity restarts. Further down, the code calls FusedLocationApi.getLastLocation whenever mLocationEnabled is true. That means it can be handed a client that is disconnected, or null in the online case. I'll connect the client right after building it in the handler, and update the comment to say it connects there and again in each onStart.

Connecting alone doesn't make it safe, because connect is asynchronous. So I'll also guard the getLastLocation call on the client being non-null and isConnected(), and leave lastLocation as it was when it isn't. I should check that a second connect call from onStart on an already connected client is harmless. A test should cover granting permission mid-session, an online record where no client is ever built, and a lookup attempted before the connection finishes.